The draw matches screen no longer builds. Its parent activity and the shared base library have been reorganised: the Draw class and the layout builder live in new packages, and the parent's fields and helpers for the draw, the tournament, the bottom spacing, reading intent extras and the empty state have been renamed. The sibling draw screens are being moved over in the same way. This screen needs to follow so it compiles again and still behaves as before: it lists the draw's matches, loads them off the UI thread, and shows the empty state when there is nothing to list.

Right now the activity sets its content through setLayout, calls setupViews, then attaches mTournament to _Draw in onCreate, and assumes _Draw is non-null at that point. It sets the list's bottom margin to _BottomBarSize and starts LoadDrawInfoTask. That task calls _Draw.getMatches(false) in doInBackground and calls showNoData when the result is null or empty. None of these names exist any more in the reworked parent or base library, so the fix is a faithful rename. I want the same order of operations and the same null and empty handling. This keeps the class consistent with the player-stats, overview and pager draw activities, which get the same treatment.

I am making it a straight rename, not a wider rework. The parent now exposes draw, tournament, peekSize, readExtras, showNoResults and setContentLayout on the layout builder, and the imports move to com.telbeza.tournament.structure.Draw and base.core.drawer.LayoutBuilder. There is one trap. Inside doInBackground the local result variable is also called draw, so it now shadows the field. The fetch has to name the field explicitly through TournamentDrawMatchesActivity.this.draw, or the local would refer to itself. The class comment mentions _Draw, so I update it along with the code comment in onCreate. I also need com.telbeza.match.Match imported. The adapter or click handling further down probably refers to Match directly now that it has moved, and I still need to confirm where.

To verify, I check that the screen compiles and opens with a draw. The tournament should be attached before the task runs, and the list should sit above the bottom sheet by peekSize. A draw whose getMatches result is null or has a count of zero should show the no-results state and set no adapter.